The subscriptions settings destination is still written against the project's own wrapper types for Compose runtime concepts, while the surrounding screens are moving onto the real Compose APIs. Its renderContent takes a Combinable instead of a Modifier. It compares remembered values against a local empty-slot marker. It also assigns the restart block straight into a field on the scope. This screen should compile and behave the same way against androidx.compose.runtime and androidx.compose.ui, using the standard modifier type, the composer's own empty sentinel and the public restart-scope API, so that it fits with the other migrated destinations.

Today renderContent in SubscriptionsSettingsDestination takes a Combinable modifier. It resolves it through ModifierUtils.resolveModifier into another Combinable. The remember blocks check rememberedValue against EmptySlot.EMPTY, typed as SlotMarker. After endRestartGroup, the code writes a RenderBlock into the scope's block field. KidsUnavailableScreen, OnBoardingOfflineKt and DownloadScreens are being moved to Modifier, Composer.Companion.getEmpty(), ScopeUpdateScope and updateScope. This class overrides renderContent from ConditionalTextBlock, so it has to follow the same signature or it stops overriding. The base class's declaration probably changes in a file I still need to check.

The fix is a type migration, and the logic stays as it is. The parameter becomes a Modifier, and resolvedModifier is typed as Modifier. That assumes ModifierUtils.resolveModifier now accepts and returns Modifier, which I still need to confirm. The empty sentinel comes from Composer.Companion.getEmpty(). I type it as Object because rememberedValue returns Object and only identity matters. The comparisons `changed || rememberedValue == empty` keep working as before, and so does the other remember check that uses the same local. For the restart I call updateScope on the ScopeUpdateScope. I don't assign a field, because the real interface exposes no such field. RenderBlock still captures this, the modifier and the original i with tag 25. I also add the ScopeUpdateScope and Modifier imports. The old wrapper types could be kept as aliases instead, but that would leave this screen out of step with the others.

The dirty-bit handling, the group key 431492272 and the ContentLambda/launchEffect calls remain as they are. A test should check two things. Recomposition through the restart scope should call renderContent again with the same modifier and flags. Each remembered lambda should be built on the first composition and again only when subscriptionViewModel or the flagged parameter changes.